The start screen decides whether to use the remotely configured API host by comparing two hard-coded string literals, "LIVE" and "DEV", so the build mode cannot actually steer it. The check should follow the app's real build-mode setting, so development builds stay on the default host.

Right now StartActivity compares the literals "LIVE" and "DEV". They can never be equal, so Api.updateDefault always gets the remote-config baseUrl, or "garnetix.net" when fetching fails, and the "garnetix.net" else branch never runs. The mode values probably already live on OkHttpQuery as LIVE and DEV. Comparing OkHttpQuery.LIVE with OkHttpQuery.DEV lets the branch depend on whatever the project sets there, instead of on literals that sit in this one spot. I still need to check what those two members hold. If they are plain constants that differ, the result is the same as today, so it is worth confirming how a development build makes them equal. The fallback to "garnetix.net" when task.isSuccessful is false stays as it is.

While I'm in this file, I'm also renaming the JSON object in the city lookup from obj to city for readability. It changes no behavior. A test should pin down that the remote host is applied when LIVE and DEV differ, and that the default host is used when they are equal.